Several screens and helpers, mostly on the air-ticket side, reach the shared application context through accessor names it does not offer: a session-style way to get the singleton, rule and config getters, login checks, the current user and their contacts, city data, the ticket list, airline icons, and a real login name. Those calls do not resolve, so the code cannot build. The context should answer all of them from the state it already keeps, so every caller sees one consistent set of rules, user data, passengers, cities and tickets.

Today AppContext is a singleton reached through getInstance(), with a static locale set to Locale.CHINA. It already keeps the air rules in rules, the login in login, passengers in passengerList, city data in airportCityPage and tickets in ticketRefs. It also has isLoggedIn() and getAirlineIconRes(). Callers elsewhere use different names for the same things. The cause is a naming mismatch, not missing data. The one exception is the real login name, which nothing stores yet.

I could rename every call site to the existing methods. That touches many files, and some names, such as the separate air, app, order and insurance config getters, show that callers treat these as distinct concepts. So I add thin delegating accessors that all return the same underlying fields. Each concept keeps one source of truth, and the config getters can split later if they ever need to. getSession() returns getInstance(). realLoginName gets a plain field with a getter and setter, and is null until something sets it.

There are edge cases. LOCALE and DEFAULT_LOCALE copy locale once, when the class loads, so they will not follow a later reassignment of locale. Anything that changes the locale probably needs a look. isAccountSaved() simply answers isLoggedIn(), which may be looser than callers expect. setFilterTickets overwrites ticketRefs, so getAirTicketList returns the filtered list afterwards, and callers that need the unfiltered list should be checked. A test should pin down that each alias returns the same instance as its backing field, that setPassengers then getLoginContacts round-trips, that setRealLoginName then getRealLoginName round-trips, and that LOCALE starts equal to locale.